Parameter null checks across the codebase go through an opaque helper, n.u.c.j.e, whose name says nothing about what it does. Readers can't tell at a glance that these calls are null guards. The checks should read as the standard Kotlin runtime parameter check, with unchanged behaviour, so the code is easier to follow.

In NavigationModule.invoke the first statement is n.u.c.j.e(module, "$receiver"), a guard on the incoming module argument. The same call, under the same unclear name, guards parameters in many other classes: mappers, predicates, constructors and scope holders. The name gives no hint of its purpose, so I want every site to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same value and the same name string. Renaming or wrapping the helper would keep the extra layer. Calling the Kotlin runtime method directly makes the intent plain. Probably the exception type and message shift slightly, but a null parameter should still fail fast in the same place.

Here that means importing Intrinsics and swapping the one call. In five of the other files I also drop the now-unused `import n.u.c.j`. Any remaining callers of j.e still need a search. A test should confirm that invoke with a null module still throws and that a non-null module registers the bindings as before.